The schedule search task no longer builds. It imports ScheduleQuery from a package that is out of date, and it calls a result-count callback on the fragment's listener under a name the listener no longer has. The search should compile again against the current ScheduleQuery location and listener interface. The outer activity should still be told how many schedules matched, including zero.

SearchScheduleTask takes ScheduleQuery from com.sollerix.android.system.calendar.query. The other callers across the app are moving to com.sollerix.android.system.calendar.provider, probably because the class now lives only there. On completion the task calls fragment.listener.onResultCount with items.size() when there are results, and with 0 when there are none, always after a null check on listener. That listener method is probably named onCountChanged now, so the old call breaks compilation. I'll change the import and rename both calls. The null guards, the items.size() and 0 arguments, and the analytics events stay exactly as they are.

I won't add a shim or keep an alias under the old name. Every other caller is switching directly to the new package, and two names for one thing would only cause confusion. I still need to check whether this file calls any ScheduleQuery method that was renamed elsewhere, such as getSchedules becoming querySchedules, because the provider class probably only offers the new name. A test should confirm that the listener gets the item count when there are hits, and 0 when there are none.